On a transition, the graph's right-click popup offers to remove a bend point but gives no way to add one. A user who wants to reshape a transition's route cannot insert a new bend from that menu. The popup should also offer to add a point where it was opened.

In PopupMenus, when the cell under the popup is a TransitionCell, only the "RemovePoint.Text" entry with a RemovePoint action is added. Nothing in the menu lets the user insert a bend point, so the editing is one-way. I am adding an AddPoint action next to RemovePoint. It checks that the graph's selection cell is a TransitionCell and then calls the TransitionView's addPoint with the graph's popup point, the graph and the cell's Transition. Using the point where the popup was opened places the bend where the user clicked, so no separate mouse mode is needed. This follows the RemovePoint pattern instead of adding a new tool-bar mode.

Beyond PopupMenus, which needs the import and one add call, the resource bundle probably needs an "AddPoint.Text" entry, and that still needs a look. A test should open the popup on a transition, fire the entry and check that the transition gains a point at the popup location. It should also check that a second transition is left unchanged.